The utility class `AppUtils` is moving from the `widget` package into a `widget.utils` subpackage. Its token accessor is also being renamed so that the name says the value is the forum's formhash. The phone-bind screen still uses the old import and the old accessor. It needs to compile against the reorganized utilities and send the same request value as before.

Right now the phone-bind activity imports `net.evlafen.app.widget.AppUtils`. It passes `AppUtils.getToken(this)` as the last argument in two places. The first is the request that sends a verification code for `phoneStr` with `operation`. The second is the bind request that sends `phone`, `seccodeStr` and `true`. Once `AppUtils` moves under `widget.utils` and `getToken` becomes `getFormhash`, both the import and the two calls stop resolving.

The fix only changes the package path and the method name. The arguments, the handlers and the toast behaviour on failure all stay as they are. I'm assuming `getFormhash` returns the same value `getToken` did. That needs a quick look, because a server-side check would reject a different value. The other callers move the same way, for example the ratepuzzle dialog, the collection follow action and the engram fragments. A useful check is that sending a code and binding a number still succeed with the value those requests send.